The fragment builders in this module, AuthPhone_'s AuthPhoneBuilder among them, extend a builder base whose class and members have unclear one-letter names. This makes them hard to read and maintain. They should use the documented AndroidAnnotations fragment builder API, and the same fragment arguments should still reach the fragment.

Right now AuthPhoneBuilder extends a class named d from org.androidannotations.api.a. It overrides a method b() that just returns build(). It also passes a field named a to setArguments. What d, b and a stand for is unclear from the names. The comment says these builder arguments become the fragment arguments that saveState reads under "from", so the Bundle must keep reaching setArguments unchanged.

I'll have the builder extend org.androidannotations.api.builder.FragmentBuilder and hand args to setArguments. The b() override should go, because it probably exists only for the old base. I still need to check whether the new base declares an abstract build() and what return type it expects. I also need to check that args is the same Bundle the builder's argument setters write into. The same switch applies to InstalmentRepayFragment_, FindFragment_, GuideFragment_ and the fragments that import a project-local FragmentBuilder. A test should build AuthPhone_ through the builder and assert that getArguments() holds the value set under "from".